Every screen built on the shared base activity repeats the same toolbar setup and back-arrow handling, and the registration screen's copy differs slightly from the others. The toolbar and up-arrow behaviour should live in one place so every screen acts the same and stays easy to maintain.

Right now `Regiser_Activity.onCreate` finds `R.id.toolbar` itself, makes it the support action bar, turns on the home-as-up arrow and sets the `left_arroww` icon. It also overrides `onSupportNavigateUp` to call `onBackPressed()`. The gallery, map, image-zoom, YouTube, location and image-violation screens carry the same block, but they call `finish()` there instead. I want a single protected helper in `Base_Action_Activity` for the toolbar setup, plus one base `onSupportNavigateUp` that finishes the activity. This screen then calls the helper and drops its own override and the `Toolbar` import.

The catch is that this screen moves from `onBackPressed()` to `finish()`. That only matters if this class overrides `onBackPressed` somewhere. The `from_home` extra hints that back handling may branch, so I still need to check. If there is such an override, I'd keep a local `onSupportNavigateUp`. A test should confirm that the toolbar shows the custom arrow and that tapping it closes the screen, and that from-home navigation still goes where it should.